The image cache in the download task does not work reliably. For many URLs the cached file is never written or read, so images get fetched over the network every time. Streams and connections are also left open, and a failed decode can throw while caching. Image caching should work for any URL and clean up after itself.

The cache file name is the URL encoded with `android.util.Base64` using the DEFAULT flag. Standard Base64 output can contain '/', and `openFileInput`/`openFileOutput` reject names with a path separator. For those URLs, the cache read fails into the catch, and the write fails silently in its empty catch. So the image is downloaded again every time. Swapping '/' for '_' is the smallest fix, and the read and write paths share `fileName`, so they stay consistent. DEFAULT output also wraps lines with a newline. I'm leaving that alone, but it probably deserves a look. Switching to URL_SAFE or hashing would orphan existing cache entries, and it is a bigger change than needed.

Next, resources. The input stream from `openFileInput` is never closed. After decoding, the HTTP stream is never closed and the connection is never released. I close both and disconnect. Also, `BitmapFactory.decodeStream` can return null. Calling `compress` on it then throws, and the empty catch swallows that. So I only write the cache when `mIcon` is non-null.

A test should cover two cases. First, a URL whose encoding contains '/' gets cached and is loaded from file on the second call. Second, an undecodable response leaves no cache file.